RiskResult only takes RuleResult entries, so the rule outcomes that callers now build as Result objects, with a level, rule name and reason, cannot be collected into a risk decision. RiskResult should hold those outcomes, keeping the order they were added in.

Today RiskResult stores a List<RuleResult>, and its getter, setter and addRuleResult all use that type. addRuleResult creates a LinkedList lazily, so getRuleResults returns null until the first add or set, and entries keep insertion order. Callers now build outcomes as Result, which has a level, a rule name and a reason, and they want to add those directly. I could keep RuleResult and convert at the edges, or widen the list to a shared supertype. The simpler way is to switch the field and all three accessors to List<Result> and leave the lazy-creation logic as it is.

This changes a public signature. Any code that still passes or reads RuleResult through RiskResult probably needs updating, and I still need to check those callers. Result probably lives in the same rule package as RiskResult, so no new import should be needed. A test should pin down three things: the list is null before the first add, and both Result constructors' instances come back in insertion order, the same instances as added. It should also check that the modelType set through the chained setter survives.